SubCategoryAdapter tells category rows and native-ad rows apart using bare numbers: 1 means a category item, and anything else is treated as an ad. A comment is the only record of what those numbers mean. The view-type values should be named, and they should match the named values the hosting screen uses, so the adapter and the activity cannot quietly drift apart and mix up rows.

Right now getItemViewType returns 1 when the list entry is a SubCategories and 2 otherwise. onCreateViewHolder checks for viewType == 1 to inflate layout_category_item into a CategoryViewHolder. Anything else falls through to the ad path. A comment saying "1 = category item, 2 = native ad" holds the meaning together. The same pattern is being cleaned up in ArticleListAdapter and TipsAdapter, which now refer to TYPE_CONTENT and TYPE_AD on their activities. So I'll use CategoryItemListActivity.TYPE_CONTENT and TYPE_AD here and import the activity.

I'm pointing at the activity's constants rather than declaring private ones in the adapter. That way the activity, which probably builds the mixed list or lays out the grid, and the adapter agree on a single definition. I still need to check that the activity defines both constants, and check what values they hold. If TYPE_CONTENT isn't 1, the stale comment should be updated or dropped. onBindViewHolder dispatches on the holder class, so it doesn't depend on these values. Behaviour stays the same as long as TYPE_CONTENT and TYPE_AD are distinct. A test should feed the adapter a mixed list and assert two things: SubCategories positions return TYPE_CONTENT and get a CategoryViewHolder, and every other entry returns TYPE_AD.